In the camera screen, the callback that receives a downloaded camera image calls it a map bitmap, although it holds a camera picture. The misleading name makes the code harder to follow. The variable should be named for what it actually holds.

In CamerasActivity, the BitmapDownloader's onPostExecute takes a parameter called mapBitmap. It returns early if that value is null. Otherwise it scales it with Bitmap.createScaledBitmap to a width from R.dimen.dim140 plus 15 and a height from R.dimen.dim70, sets it as the view's background through a BitmapDrawable, and then registers the context menu on scaleImageView. The bitmap is a camera snapshot, not a map, so the name probably comes from copied code and misleads readers. I'll rename it cameraBitmap. The same cleanup is happening in related code, for example CameraAdapter's titulo/ruta and NotificationService's keys/values.

This is a rename only. The null check, the scaling dimensions, the background assignment and the menu registration all stay the same. Because the old name no longer exists once the parameter is renamed, every use inside the method has to be renamed together, or it will not compile. Renaming the parameter of an overridden method does not affect the override. No behavior changes, so no new test is needed. A build plus a check that camera images still appear scaled is enough.